Users can add and delete sticker packs in the sticker store, but there is no way to report another user's pack that is abusive or spam. Someone viewing a pack should be able to report it with a reason, and moderators should receive that report.

The sticker store already tracks a `reporting` state that is passed into `StickerStoreItemContent`, so a pack item can probably set it through a Report action. Nothing in `StickerStoreScreen` reads that state to show a dialog, so tapping Report does nothing visible. I plan to reuse the existing `ReportDialog` with the type "sticker_pack", the pack's id, an empty third argument and the pack name as the label. On dismiss it clears `reporting`. That follows the pattern of the `deleting` confirmation dialog and avoids writing a sticker-specific report flow.

In the existing `StickersTest`, after the add of someone else's pack, I will add steps that tap Report, choose Spam, and confirm with the last "Report" node. I use the last node because the pack's button and the dialog's button share that label. The test then waits until a document named `${me}_sticker_pack_$theirs` exists in the reports collection. This checks the id format `ReportDialog` writes for this type, which I still need to confirm.